The two callback singletons expose their shared-instance accessor under the misspelled name getIncetance, in both DeepCallBackManager and YX116CallBackManager. Anyone reading or calling these classes trips over the typo, and it makes the code look careless and harder to search. The accessor should carry the conventional, correctly spelled name across both classes and every caller, including the switch-account and logout wiring in DKPSDK and registerLogoutCallBack. Behaviour must stay exactly the same: one lazily created instance per class, with logout and switch events still reaching whatever logout callback was registered.

Right now DeepCallBackManager.getIncetance lazily creates a single instance and returns it on every later call. Its switch and logout listeners each check YX116CallBackManager.getIncetance().getYDLogoutCallBack() for null, and if it is set they call onSwitch, onLogoutFail or onLogoutSuccess. DKPSDK calls both accessors, when it hands the listeners to MainSDK and in registerLogoutCallBack. Nothing is broken at runtime. The problem is the misspelled public name, which is repeated at every call site.

I'm renaming the accessor to getInstance in both manager classes and updating every caller together: the four listener methods here, the two MainSDK setter calls, and registerLogoutCallBack in DKPSDK. I could have kept getIncetance as a deprecated alias, but that would leave two names for one thing. Since I can update every caller I find, a clean rename is simpler. Anything outside these files that still calls the old name will stop compiling, so I still need to search the whole project for getIncetance, and probably consider any external consumers of the SDK. In YX116CallBackManager I'm also renaming the private field YDLogoutCallBack to logoutCallBack, with the setter assigning through this. I'm leaving getYDLogoutCallBack and setYDLogoutCallBack alone, because they are called from this file and from DKPSDK, and renaming them would widen the change.

The lazy initialisation and the null checks stay as they are. So a logout callback registered after the listeners were handed to MainSDK is still looked up when each event fires. A test should check that getInstance returns the same object on repeated calls for both managers. It should also check that a callback set through registerLogoutCallBack receives onSwitch, onLogoutSuccess and onLogoutFail when the matching listener fires, and that nothing fails when no callback is registered.